The companion helpers in CommonUtils are hard to read and review because they are written against short, meaningless type and member names. Examples are y0, bu2, r33.I, c63.c(), e71, h51, rz1 with .n/.o, a13.a and gi2.r/gi2.s. The comments repeat those names, so they explain little. Where a helper really deals in a lazy value, a thread-safety mode or a pair of strings, callers, including the Java tests, should work with Kotlin's own Lazy, LazyThreadSafetyMode and Pair. Every helper must behave exactly as it does today.

Right now every helper in this companion depends on types whose names say nothing. asList wraps an array in a y0, and asNode wraps a lambda in a bu2. getPercentage clamps r33.I(numerator, denominator) with r33.g to 0..100. getScaledDimension multiplies c63.c() by 0.0069444445f when padSide is 2. createLoader switches on the ordinal of an e71. For ordinal 0 it returns a bu2, and for ordinals 1 and 2 it builds an ne2 or an e33 and assigns fields n and o to the lambda and eu5.G. The archive/web-link composable builds an rz1 and reads it back through actionText.n as String and actionText.o as String. mergeItems chains a13 styles through a(). binarySearchIndex bounds its search by gi2.r.size and reads times from gi2.s.

The problem is not behaviour. The code is hard to follow because nobody can tell from a signature what createLoader returns or what mergeItems merges. Several of these types are plainly familiar ones. createLoader picks one of three lazy implementations by thread-safety mode and returns a lazy, so e71 is LazyThreadSafetyMode and h51 is Lazy. rz1 is used only as a two-element holder of strings, so it is Pair. The rest get names that match their use: SynchronizedLazy, SafePublicationLazy and UnsafeLazy for the three lazies, and UninitializedValue for the marker. The others become DimensionProvider, Placeholder with PlaceholderBounds, TtmlStyle with chain, CueTimeline with cues and startTimes, and MathUtils.percentInt and constrainValue.

I could add comments or type aliases over the old names, but the names also reach the Java tests and other files. Aliases would leave two vocabularies in place. Renaming the types themselves, and using the standard Kotlin types where they fit, gives one readable vocabulary. Switching rz1 to Pair<String, String> also lets me drop the unchecked String casts, because first and second are already typed.

The edge cases are about keeping behaviour identical. createLoader still dispatches on ordinal 0, 1 and 2, with any other value going to Errors.noWhenBranchMatched(). That only stays correct if the mode enum's declaration order lines up with synchronized, publication and none. The test maps each mode's ordinal to the expected class, so that lines up. binarySearchIndex still takes its upper bound from cues.size, not from the length of startTimes, so startTimes must be at least that long, and I keep the comment saying so. getPercentage keeps its TIME_UNSET → 0 and zero-denominator → 100 paths. mergeItems keeps its identity return for a single key when the coordinate is null.

The comments need updating along with the code wherever they name the old identifiers. That covers the percentage helper, the scaled dimension example, the createLoader note, the mergeItems summary and the binary search description. The mergeItems comment also still says missing keys pass null to a(), which deserves a second look now that the method is chain. The getOrderedCommands comment still mentions r32.b, which I am not touching here. Outside this file, the class declarations and their members have to be renamed to match. The Java tests need the new names too, and UiRuntimeTest needs imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The tests should pin down that behaviour survives the renaming. For each LazyThreadSafetyMode, createLoader should return the expected lazy class. That lazy should start uninitialized and evaluate the initializer once. binarySearchIndex over start times 0, 10 and 20 should return 1 for seekTime 9 and 2 for seekTime 12. mergeItems should return the same style for a single key with no coordinate. It should build a merged style for several keys, tolerating a missing key. Chaining into an existing style should respect key order.